In the `Fill` class, the `goodsAndAmounts` helper writes out the fully qualified goods description type name twice in its parameter list. That makes the signature wrap onto two lines, and it doesn't match how the neighbouring types are referenced. Tidy it so the method reads like the rest of the class, with no change in behaviour.

Right now `goodsAndAmounts` declares its first two parameters as `belmeNix.europa.ec.GoodsDescriptionType`, spelled out in full, while every other type from that package, such as `GoodsDescriptionCodeType` and `TransactionDescriptionType`, is used by its simple name through imports. The long names are the only reason the signature spills onto a second line. The method sets codes `X_1` and `X_10` on the two goods descriptions and then calls `transaction` with "100.00" and "19.00", and none of that body needs to change.

I'll add an import for `GoodsDescriptionType`, placed alphabetically after `GoodsDescriptionCodeType` in the existing import block. Then I'll shorten the parameter types so the whole signature fits on one line. Before adding the import, I should check that no other class named `GoodsDescriptionType` is already imported or declared in this file, because a clash would force keeping the qualified name. Other places in the file that still use the qualified form probably deserve the same treatment, though this method is the one that matters here. Since this is a pure refactor, a compile plus the existing tests that exercise `Fill` should be enough to confirm nothing changed.